The JVM PDF image code has picked up needless noise that the Kotlin compiler flags. The PDFKit bitmap image class casts its renderer config to PDFImageConfig when no cast is needed, and its doc comment still warns about a ClassCastException. Its pixel-copy routine also keeps local copies of width and height. I want these gone, and the redundant conversions, aliases and fully qualified names in the sibling Pdfium and PDFKit bridge code tidied the same way. Pixel output must not change. The goal is a warning-free build and code that is easier to read.

Right now `pdfImageConfig` is set to `pdfPageRendererConfig as PDFImageConfig`, and a KDoc says this throws ClassCastException when the config is not also a PDFImageConfig. The compiler reports the cast as redundant, which means `PDFPageRendererConfig` is already typed as a `PDFImageConfig`, so that failure cannot happen. I still want to check the type hierarchy before I drop the cast. If the check holds, I assign the property directly with an explicit `PDFImageConfig` type and delete the comment, because the exception it describes no longer exists. The Pdfium image class has the same cast and comment, so it gets the same treatment.

In `getRawPixelColors`, the locals `w` and `h` just mirror the `width` and `height` properties. `width` is a stored val read from `PDFKitBridge.getBitmapWidth`, and `height` is probably stored the same way, so reading the properties directly costs nothing. Keeping two names for the same values only makes the stride logic harder to follow. The comments refer to `w` and `h` in their worked examples, so I reword them to say width and height. The arithmetic itself stays as it is. `totalSize` is still `bytesPerRow * height`. The row offset still uses the native `bytesPerRow`, so padding bytes at the end of each row are skipped. `baseIndex` still packs the output at 4 or 3 bytes per pixel, depending on `alphaOffset`.

Elsewhere the cleanup is similar: redundant aliases in the Pdfium copy routine, an unused `bufferSizeBGRA`, a redundant `as PDFImage`, `toDouble()` calls on values that are probably already doubles, fully qualified `CGRectLayout` references, and a pointless `processedImage` alias in the encoder. None of these should change behaviour. A test should lock down the exact bytes that `getRawPixelColors` produces for a bitmap with padded rows, both with and without alpha, so any slip in the index math shows up. It should also confirm that building the image from an ordinary renderer config still exposes that same object through `pdfImageConfig`.